The list adapter that binds each RecyclerView row through data binding still talks to our in-house observable list: it subscribes with addListener and removeListener, extends ObservableList.ObservableListListener, and handles onItemMoved. The view models are moving to the Android data binding library's observable types, including ObservableArrayList, so the adapter no longer matches the lists it is handed or the callback type those lists expect. The adapter should follow the framework's observable lists, with the same row change notifications as today, so that the list screens keep compiling and keep updating.

The adapter holds an AdapterChangeObserver, which references the adapter weakly, and registers it with the current list. When a new data set arrives, it first detaches from the old list and announces the old rows as removed. Then there are three paths: an ObservableList is adopted directly and then observed, any other Collection is copied into a fresh ObservableArrayList with the observer attached before addAll so the insert goes out through the observer, and null empties the adapter. onDetachedFromRecyclerView unsubscribes. All of this is written against our own list API, and the view models now expose android.databinding.ObservableArrayList, so the types no longer line up.

I am keeping the structure and switching to the framework contract. That means importing android.databinding.ObservableList, ObservableArrayList and DataBindingUtil, subscribing with addOnListChangedCallback and removeOnListChangedCallback, and making the observer extend ObservableList.OnListChangedCallback. The framework callback's move method is onItemRangeMoved, so onItemMoved is renamed. It still calls notifyItemMoved(fromPosition, toPosition) and ignores itemCount. That only reports a single-item move correctly, but I am leaving it alone because this change is meant to keep behaviour the same. I should also check that the other callback overrides match the framework's abstract method names and signatures, or the class will not compile.

The order of operations has to stay intact. The old list is unsubscribed before its removal is announced. The adopted list has its inserted range notified before it is observed, so nothing is announced twice. The copied list is observed before addAll, so the insert is reported exactly once. The fragments and view models that feed this adapter are being moved to the framework types alongside it. A test should check that swapping the data set announces the old rows as removed and the new rows as inserted, that copying a plain collection reports the insert once, that a move in the list reaches the adapter, and that after detaching from the RecyclerView, list changes no longer notify it.